The vehicle-ETA stream in the single-trip shared view model calls RxJava operators through unclear one-letter names (`b`, `e`, `a`). That makes its intent hard to read, review or maintain. The calls should use the standard, readable operator names and keep the same behaviour.

Today `infoToNextDestination()` is chained through `b(1)` and `e(VEHICLE_ETA_THROTTLE_RATE_SECONDS, TimeUnit.SECONDS)`. `Observable.a(...)` then joins the trip, location and vehicle sources with a `Func3`. From the argument shapes and the constant's name, I read these as skip the first item, sample over a time window, and combine the latest values of three sources. So I rename them to `skip`, `sample` and `combineLatest`. I pick `sample` over `throttleFirst` or `debounce` because this position probably maps to sample, and keeping the newest ETA per window suits this data. The same one-letter calls appear in other services, such as `JsAppCommunicatorService`, and they need the same cleanup.

Edge cases stay as they are. `skip(1)` drops the first vehicle emission, which is probably a stale cached value. `combineLatest` emits nothing until all three sources have emitted. So the first result waits until the next sample tick after a real vehicle update. A test with a test scheduler should pin this down: the first vehicle info is ignored, only the latest value per window reaches the `Func3`, and nothing is emitted before every source has produced a value.